Several instrumented test classes each carry their own private helpers for locating a fragment on the home activity. The OTP/QR tests have a `shown`/`find` pair that searches nested child fragment managers. The cards tests use a `shownOrNull` and a local `enterOtp`. Meanwhile the shared `AppTestSupport.shown` only looks at the activity's top-level fragments, so it misses anything hosted inside another fragment. The copies drift apart and behave differently. I want one shared lookup that searches nested fragments too, with the test classes using it instead of their private copies.

Right now OtpQrTest defines three private static helpers. `shown(HomeActivity, Class)` calls `find` and throws an AssertionError listing the support fragment manager's fragments when nothing turns up. `find(HomeActivity, Class)` delegates to a `find(FragmentManager, Class)`. That one walks `getFragments()`, returns the first added instance of the type, and otherwise recurses into each added fragment's child fragment manager. The shared `AppTestSupport.shown(FragmentActivity, Class)` does something narrower. It loops only over the activity's own support fragment manager and throws if nothing matches. The two helpers share a name but disagree, which explains why each test file grew its own copy. CardsTest also has `shownOrNull` and a private `enterOtp`. SendMoneyTest calls a `find` as well.

The fix is to make the nested search the single shared behaviour in AppTestSupport. I'll add a public `find(FragmentActivity, Class)` that returns the added fragment or null. The manager-level recursion stays private behind it. `shown` becomes "find, or fail with the same message". I'm widening the parameter type from HomeActivity to FragmentActivity because AppTestSupport already takes FragmentActivity and nothing in the walk needs the home specifically. Keeping the recursive walk, and not the shallow loop, matters because bottom sheets, OTP pages, receipts and popups can sit inside tab fragments' child managers. A shallow `shown` would break tests that today pass through the private deep version.

Widening `shown` could in principle change results for callers that relied on the shallow search. Once nested fragments count, a nested match may be found where before there would have been a failure. The traversal order is the same as the OTP test's version: top-level fragments in manager order, with each fragment's subtree checked right after it. So OtpQrTest sees exactly the behaviour it had. For the other callers of the old shallow `shown`, a top-level match is not always found first, since a fragment's subtree is searched before the fragments that come after it in the manager. Fragments that aren't added are neither matched nor descended into, which keeps removed or detached fragments out.

In OtpQrTest I'll add a static import of `AppTestSupport.shown` so the many `shown(home, ...)` calls keep reading the same way. Every `find(home, ...)` becomes `AppTestSupport.find(home, ...)`. That covers the waits inside `waitFor` lambdas, the `assertNull` checks after failed payments, and the helpers `awaitPaySheet` and `verifyOnOtpPage`. Then I'll delete the three private methods. I'm not statically importing `find` too, because CardsTest has its own local `find`-style names, and spelling it as `AppTestSupport.find` keeps the origin obvious. The `Fragment` import in OtpQrTest may become unused once the private walker is gone. That still needs a look, since other code in the file might use it.

The same treatment goes to CardsTest: `shownOrNull` becomes `AppTestSupport.find`, the local `enterOtp` calls become `AppTestSupport.enterOtp`, and the unused `Fragment` import goes. SendMoneyTest also switches to `AppTestSupport.find` and the static `shown` import. Other test files probably carry similar copies and should be swept the same way so nothing shadows the shared helper.

There's no new behaviour to test beyond the lookup itself. The existing suites are the check. The OTP/QR flows rely on finding nested sheets and OTP pages and on asserting their absence after rejected scans or wrong codes. They should pass unchanged, and the "not shown" message should still name the activity's top-level fragments when a lookup fails.